The dialog fragments look up their style and string resources through the AppResources indirection: AppResources.StyleResources for the theme and AppResources.StringIds for the texts. The rest of the project is expected to use the standard generated R class of the app package. StatusDialogFragment and its sibling dialogs should reference R.style and R.string directly, with identical theme, messages and retry button behaviour, so that resource references are uniform and easier to follow.

Right now StatusDialogFragment builds its dialog in onCreateDialog with a builder themed by AppResources.StyleResources.AlertDialogFragmentTheme. It sets the message for LOCALE_CHANGED, OFFLINE and UNKNOWN from AppResources.StringIds, and showRetryButton wires AppResources.StringIds.retry to onRetryClicked. The builder and method names are single letters whose meaning is unclear, and I leave them as they are. The only need is to point each resource lookup at the R class in the same package. I swap the import and replace each reference with its R.style or R.string counterpart under the same name. The switch, the retry wiring and the FORBIDDEN branch keep their logic. I could keep a thin AppResources alias, but mixing both styles would defeat the aim, so I convert directly.

The same swap has to happen in every dialog that uses AppResources. That includes AccessDeniedDialogFragment, DeleteBookmarkDialogFragment, ForceUpdateDialogFragment (including purple_manager_website), the kiosk dialogs and LoadFailedDialogFragment. In LoadFailedDialogFragment I need to confirm R resolves, because its imports still need a look. Things like android.R.string.ok stay on the framework R. Every resource name used must actually exist in R, so retry, hint, ok, cancel and the app_status_* strings need checking. A compile across all modules catches gaps. A UI test should check that each status code shows the expected message with a working retry button, and that the dialog still uses AlertDialogFragmentTheme.